Call sites that set an ImageView's drawable through Anko's property helpers use an opaque accessor, `org.jetbrains.anko.i_2.b(...)`, whose name says nothing about what it does. The same holds for its siblings used for text color and text resources elsewhere. Anyone reading the video chat screen's microphone and speaker toggles has to guess that these calls set an image resource. The call sites should use the Anko library's real, readable entry points, with no change in behavior, so the code can be understood and maintained against the published library.

In this video chat activity, the microphone and hands-free icons are set in three places. One is the setup code that calls `mgr.restoreFullScreen()` and registers the call listener. The other two are the callbacks passed to `C2CChatManager.INSTANCE.toggleMicrophone` and `toggleHandsFree`. Each one calls `org.jetbrains.anko.i_2.b(view, resId)`, picking between the silence and no-silence drawables or the open and closed volume drawables based on a boolean. The call evidently sets the image resource on the ImageView, but the name `i_2.b` is unclear and hides that meaning.

Anko publishes this helper as the `imageResource` extension property, which Java sees as `Sdk27PropertiesKt.setImageResource(ImageView, int)`. I'll call that fully qualified, to match how this file already writes `org.jetbrains.anko...` inline instead of importing. I could call `ImageView.setImageResource` directly, which the helper probably wraps. But keeping the Anko entry point keeps this a pure rename with the same arguments and the same ternaries, and it matches how the rest of the project uses Anko. The drawable choices and the `Unit.INSTANCE` returns stay the same.

The same opaque class is used in the audio chat activity, several custom views, adapters, the phone and profile screens, and for `c` and `d`, which are text color and text resource. All of those need the same treatment, including replacing `import org.jetbrains.anko.i_2`. After that I still need to check that nothing else references `i_2`. A compile check is the main guard here. On device, the mic and volume toggles should still flip between their two icons.